SendResultMapper and similar stream mappers refer to RxJava through unclear short names (ph2.o_2, mh2.t_2), which makes the code hard to read and maintain. They should use the standard io.reactivex types directly, with no change in behaviour.

SendResultMapper implements ph2.o_2 and builds its result with mh2.t_2.just and mh2.t_2.error. From how it is used, o_2 probably plays the role of RxJava's Function and t_2 the role of Observable. Readers have to work that out, and the same aliases appear in RetryPolicy, PermissionCheckMapper, LoginFlow and PermissionRequestMapper. I am replacing them with io.reactivex.functions.Function and io.reactivex.Observable. The neighbouring classes switch to the same names, so every mapper points at one shared library. Adding another alias layer over these types would only keep the indirection.

Behaviour must not change. Objects.requireNonNull(this.client) still runs first. ProtoResults.isSuccess still decides between just(result) and an error. A null result still fails with ImSendException(1007, "ImSendProtoResult is empty"). Any other failure still carries the result's own getCode() and getMessage(). A test should check those three paths and confirm that the stream is an io.reactivex.Observable. Callers that still cast to the old type may need a look.